When the discount slab request on the operator discount list gets back a page with no JSON in it, such as a "Service Unavailable" HTML page, the app does not show the usual "Data Parsing Error" message the way it does for malformed JSON. Users should get that message for any unparseable reply. The recharge tests should cover this case so it does not come back.

In DiscountAdapter the slab reply is cut down to its JSON part with substring from indexOf("{") to lastIndexOf("}") + 1. On a reply with no braces that becomes substring(-1, 0), which throws an IndexOutOfBoundsException. The try only catches JSONException, so this exception escapes and the code never reaches the "Data Parsing Error" toast that a null jsonObject should trigger. Widening that catch to IndexOutOfBoundsException lets a brace-less reply take the same path as bad JSON. I am also making onError dismiss the dialog and show the generic error toast.

The test goes in the discount test in RechargeTest, right after the first row is checked. I don't want real network traffic. So I add a RequestEventListener on AndroidNetworking's request queue and click the row's tv_view to capture the Volley request tagged "GetDiscount_SlabPattern", then remove the listener. StringRequest.deliverResponse is protected, so I call it through reflection with an HTML error body. That runs the same code a real reply would. I then cancel the request so no live response can arrive later and confuse the result. The assertion pins that StandIn.shownMessage() is exactly "Data Parsing Error", which only holds once the adapter catches the exception.